The add-customer screen builds three caption TextViews at runtime for its brand, factory and distributor spinners, but the fields holding them are called text1, text2 and text3. Nothing in those names says which spinner each caption belongs to. Anyone reading the layout-building code has to trace back to where each one is created to know what "text1" or "text3" is. That makes the spinner setup and the "Distributor" check hard to follow and easy to get wrong. I want each caption field named after the spinner it labels. The screen should look and behave exactly as it does now.

Three TextView fields in this activity act as the captions above the dynamically built spinners. text1 is created in the branch that fires the "/runQuery" lookup. Its text comes from dbfieldArray[0], and in BranchLayout it always sits directly before factorySpinner. text2 is created further down, also with a "/runQuery" call. Its text comes from dbfieldArray[1], and it is placed right before distributorSpinner. text3 is created in the "SpinnerStatic" case with idname as its text, and it is added just before brandSpinner. So the pairing is fixed: text1 with the factory spinner, text2 with the distributor spinner, text3 with the brand spinner. The names just don't say so.

The problem is readability, not a bug in behaviour. In the response handler, the placeholder entry is built as "Select " plus text1's text. The selection listener also compares text1's text to "Distributor" to decide whether to fill distributer. Reading "text1" there tells me nothing. I have to remember that it is the caption of factorySpinner, whose label text comes from the server and can apparently read "Distributor". The full layout rebuild adds text3, brandSpinner, text1, factorySpinner, text2, distributorSpinner, add, in that order. With numbered names that sequence looks arbitrary.

I'll rename the fields to factoryCaption, distributorCaption and brandCaption, each named for the spinner it captions. I considered naming them after the label text instead, but that text is data-driven. dbfieldArray[0] can evidently be "Distributor", so a name based on content would mislead. The spinner each view labels is the one stable fact, and the existing spinner fields already use those words. I'm also leaving the fields as three separate members rather than folding them into an array or a small holder. The code touches each one individually in different branches, and an indexed structure would just bring the numbering back.

Nothing else about the views changes. They are still created with the same context and given the same text, still get MATCH_PARENT by WRAP_CONTENT layout params, and are still added to BranchLayout in the same positions. The try/catch blocks around the addView calls in the spinner-response path stay as they are. The "Distributor" comparison and the "Select " prefix keep exactly the same strings. This is a pure identifier change, so the runtime result has to be identical, including when a caption hasn't been created yet at the time it is used.

Every use of text1, text2 and text3 in the class has to move together: the declaration, the creation sites in the query branches and in "SpinnerStatic", the placeholder string, the selection listener and the layout rebuild. The fields have no access modifier, so they are package-visible. I still need to check whether anything outside this class reads them. That is probably not the case, but a missed reference would only show up at compile time, so a build after the rename settles it.

No new behaviour needs testing, but a check that the screen is unchanged is worth having. A test should confirm that BranchLayout's children still come out in the order brand caption, brand spinner, factory caption, factory spinner, distributor caption, distributor spinner, add button. It should also check that the factory spinner's first entry is still "Select " followed by its caption text. Finally, it should confirm that choosing an item while the factory caption reads "Distributor" still sets distributer from factorySpinner's selection.